The own-profile screen is only partly covered: we check that a password change stores the new hash and closes its dialog, and nothing more. We need to know that the session keeps working with the new password, so the bell's notifications still load. We also need coverage for a changed alias being saved, for a blank name or malformed email being refused without reaching the server, and for picking another language. That last one should be stored, should clear local data, should restart the app from the splash, and should show the screen in that language on the next login.

Right now ProfileActivityTest logs in as ana and opens her profile from the menu avatar. Its password test stops at two checks: the server's user now holds the hashed "newpass9", and the dialog is gone. A password change could still leave the app signing later requests with the old credentials, and nothing would catch it. I want the test to wait until the server has seen /api/user/profile/42 after the /api/user/update request, since that is the app asking for the profile again once the answer is in. Then it should tap the notifications bell and expect the list to fill with its 2 entries. If signing were stale, that list would stay empty.

For the alias, I can set editUsername to "anabel" and save. The test waits until usernameText shows it, then checks the server copy of ana. For validation there are two cases. A whitespace-only name is rejected with no toast at all, so I assert that no toast exists. An address like "ana@example" has to produce "Debe introducir un email correcto". After both I let the flow run idle with a condition that never holds, which probably drains whatever was queued. Only then do I assert that no update request ever arrived. Checking right after the click would prove nothing, because the request is asynchronous.

The language case is the awkward one. The edit button first reads "Editar". Tapping languageContainer opens an AlertDialog whose list has "English" at index 1. Choosing it saves the language, starts SplashActivity, and then the app ends its own process. In Robolectric that exit would kill the test JVM. I considered wrapping the exit in an overridable hook, but that changes production code just for a test. Instead I install a SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else. The click and the idle run sit inside the try, because the exit probably happens on a posted task rather than synchronously. The original manager is restored in a finally block so later tests are unaffected. This depends on the JDK still permitting setSecurityManager at runtime, which needs a look in the build's test JVM settings.

After the refused exit, I assert that the message is "exit 0" and that ana's language_id on the server is 2. The next started activity from the profile must be SplashActivity. UserRule.instance.findById(42L) must return null, showing the local data was wiped. The real proof is logging in again and seeing "Edit" on the profile's button.

Logging in again is what forces a change elsewhere. The login sequence currently lives inside HomeScreen.logIn and writes straight into menu. I'll pull it out into a static helper that takes a username and password and returns the MenuActivity, and have logIn call it for ana. This test then reassigns menu with a fresh login and taps the avatar through the existing tap helper.

What the tests should pin down:
- the profile is re-fetched after the update, and the 2 notifications still arrive;
- a new alias shows on screen and reaches the server;
- a blank name produces no toast, the email error text is exact, and neither case sends a request;
- a language pick yields exit status 0, the stored language_id, a restart through the splash, cleared local user data, and English labels after the next login.